In the properties dialog, text typed into a field and then thrown away with Cancel comes back when the dialog is opened again. A cancelled edit should leave nothing behind. On reopening, the fields should show the saved values, not the abandoned input.

PropertiesDialog keeps its built tab panes in createdTabPanes. The Cancel branch of actionPerformed only calls closeDlg(), so those panes, and the edits in their widgets, stay alive. The next open probably reuses them, which brings the cancelled text back. Clearing createdTabPanes before closeDlg() in the cancel branch should make the next open build fresh panes from the stored settings. Resetting each field one by one would need knowledge of every widget type. Dropping the panes is simpler and covers any property kind. I still need to check that the open path rebuilds panes when the collection is empty, and that OK and Apply keep working as they do now.

The test already unchecks a box, cancels, and checks that the setting is unchanged. I'll extend it to also type "Acme" into the third JTextField before Cancel. After reopening, it should assert that this field is empty and only then go on with the Apply flow.